The view-binder factories in the DI layer are built on opaque short names (u00.p, v00.i_2, v00.w_2). That makes it hard to see that they are Kotlin two-argument lambdas that look up parameters by class. They should use the standard Kotlin runtime types so readers and tooling can follow them, with behaviour unchanged.

PhoneVerifyBinderFactory extends v00.i_2 and implements u00.p. It reads the ViewGroup at index 2 with parametersHolder.a(2, w_2.a(ViewGroup.class)) and returns a new PhoneCodeViewHolder. The names are unclear. From how they are used, they are probably the Kotlin Lambda base, the Function2 interface and Reflection.getOrCreateKotlinClass. I want to name these directly as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Reflection.getOrCreateKotlinClass. Adding wrapper aliases would only hide the meaning one more level. I should still confirm that the Lambda constructor arity and the invoke signature match what i_2 and p expected.

The same swap has to happen in the sibling factories: ViewHolderFactory, ViewBinderDefinition, ViewBinderWithOptionsFactory, MenuSearchViewFactory and RewardsViewBinder. That includes their scope.a lookups, and probably other files too. Parameter indices, casts and the unboxing of Boolean and Integer stay as they are. A test should resolve each binder with an inflater at 1 and a group at 2 and check that it gets a new holder of the right type on every call.